In the AppConsole test, the simulated drag sends ACTION_MOVE events, but views that position themselves to follow another view never update during the gesture. Assertions about the drag therefore do not reflect what a user sees. Each step of the simulated drag should behave like a rendered frame.

The drag helper in AppConsole works in 10 steps. At each step it idles the main looper for 20 ms and dispatches an ACTION_MOVE to root, moving from `from` toward `to`. It then idles 300 ms and sends ACTION_UP. Under Robolectric no real frames are drawn, so pre-draw listeners never fire. Views that track another view's position, probably through an OnPreDrawListener, stay where they started while the dragged view moves. Tests that check the following views during or after the drag then see stale positions.

To fix this I call root.getViewTreeObserver().dispatchOnPreDraw() after each move, so every step acts as one frame. I prefer this to idling the looper longer because idling alone does not seem to trigger pre-draw. It also keeps the fix inside the test helper, with no production hooks added just for tests. A test should check that a following view's position has tracked the dragged view by the end of the drag.